The view holder that renders a session's info section (the HTML description plus one group's custom fields) is named FormViews. That name says nothing about what the class is. Every other holder in the session details adapter follows the XxxViewHolder pattern. Rename it so the adapter reads consistently, and so anyone looking for the info section's holder can find it by name. Rendering, callbacks and view-type numbering should stay exactly as they are.

SessionDetailsAdapter routes InfoSection items to FormViews in three places. onBindViewHolder casts the holder to FormViews and calls bind. View type 3 in the create branch calls FormViews.create(parent, callbacks). The adapter's Callbacks interface also extends FormViews.Callbacks. The class itself is an InfoSection holder built on BaseViewHolder<InfoSection>, inflated from SectionRows. So "FormViews" is just a misleading name sitting next to SummarySectionViewHolder, RatingViewHolder and the others.

This is a pure rename. I'm renaming the class and updating its companion create in its own file. In the adapter I'm swapping the three references for InfoSectionViewHolder, keeping the same bind(item, coloring) call and the same view type 3. I'm not adding a typealias for the old name. That would keep the confusing identifier alive, and the adapter appears to be the only consumer, though I still need to search the project for other references to FormViews or FormViews.Callbacks, such as fragments that implement the adapter callbacks, tests, or previews. The nested Callbacks interface keeps its members, so implementers only see the qualifier change. No behaviour changes, so no new test is needed beyond the build compiling. An existing adapter test that checks view type 3 still produces the info section holder would cover it.